The helper that supplies the user id is imported from different packages in different screens (some use a device package, the group-create click listener uses a validation package). It does not belong with validation code, and having several homes makes it easy to drift. Every screen should take it from one identity-focused place. At the same time, the group-create click listener should follow the names the create-group screen now uses for its "request in flight" flag and its response callback, so the screen keeps compiling and behaving as before.

Right now CreateGroupClickListener gets UserIdProvider from app.validation and reads it through getUserId(activity.getContentResolver()) to fill the "user_id" form part. Other screens import it from device. Since the provider is moving to a single identity package, every caller has to point there. Nothing about how the id is produced should change for this listener; only where the class is imported from.

The listener also relies on Group_Create_Activity's in-flight flag and on the callback that handles the create response. Those are being renamed to sending and MesIdCallback, so the listener has to follow. The behaviour stays as it is. If the flag is set, the click does nothing. Otherwise it validates and sets showAdmin to "1" whether or not validation passes. When validation succeeds, it posts GroupUiRunnable(1, holder), sets the flag before enqueueing, and sends the request through holder.client with a callback that gets the same holder. GroupCreateCloseClickListener reads the same flag to refuse closing while a request is out, so it has to be renamed in step. I could keep a compatibility alias for the old field name, but two names for one piece of state invite divergence, so a plain rename is cleaner.

Other places that still use the old names need a look: whatever clears the flag when the response arrives, probably inside the callback, and any other screen importing the provider from device or app.validation. A test should pin down three things. A second click while sending is true sends no request. The close button does nothing while sending is true. The "user_id" part still carries the provider's value.